The minimum order value lookup in the order configuration module still uses the old QueryBuilder style. Its result lists are cast by hand to List<ValorMinimoPedido>, and the builder that collects one subquery per level is typed with the entity class. The shared query builder API has moved on, so this code no longer fits it and carries casts that should not be needed. The lookup should build and return its typed lists cleanly on the current API. The behaviour must not change: level-by-level search, union mode and the single-query path with no levels.

The class has two paths. The first builds a single query at level 0 when no levels are configured. The second is buscaListPorNiveis, which walks the sorted levels. In union mode each level's query is turned into a subquery projecting "valorMinimoPedido" and added through or.in("idValorMinimoPedido", query). Otherwise the first level that returns rows wins. If no level matches, the method falls through to the union query when configTO.isUnion() is set, or logs that nothing was found. Every read goes through getLista() on a QueryBuilder<?> and is cast to List<ValorMinimoPedido>.

As I understand the current builder, getLista() is probably a generic method whose element type is inferred at the call site. It is no longer tied to the class's type parameter. So the casts are redundant and the result can be assigned straight to the typed List. That inference works even on a wildcard receiver, because the method's own type variable does not depend on the class's type argument. The builder's type parameter now appears to mean something else. The sibling code I'm aligning with writes new QueryBuilder<IQueryBuilder>(Entity.class, ...), so I'll construct the OR builder the same way and import IQueryBuilder. The entity class argument and the level count of 2 stay exactly as they are.

I could keep the casts and add suppressions, but that hides the mismatch and leaves this file different from the tipodesconto logic and the approval repository, which get the same treatment. One case needs care: where getLista() feeds something with no target type, such as a for-each, inference has nothing to go on. There an explicit witness like query.<ValorMinimoPedido>getLista() is needed, as in ConfigValorMinimoPedidoFacade. In this file every call is assigned to retorno, so plain calls are enough. ProdutoCatalogoFacade and the other callers still need a look for leftover casts or builders typed by entity.

A test should cover the three outcomes. With no levels and a non-null query, the list comes from the single query. In non-union mode, the first non-empty level is returned and later levels are not consulted. In union mode, the OR query's combined rows are returned. An empty result in non-union mode should still give an empty list, not null.